The photo picker flows start their activities with bare numeric request codes (100, 101, 105), and each launcher repeats the same kind of literal. The face adjust caller is also tagged with a bare 986. Whoever dispatches the results has to agree with these numbers by convention alone. The launch sites should be tied to one shared definition of each code, so that adding or changing a flow cannot leave a launcher and the dispatcher out of sync.

Right now the gallery-pick path calls startActivityForResult with 100, the photo-roll content pick uses 101, and the PhotoRollAdjustActivity launch uses 105. Comments sit beside them explaining what each number means, including one noting that 105 is kept apart from 101. The face adjust launch passes 986 as its caller code. Nothing but those comments links the numbers to whatever routes results, which is probably HairSalonNativeActivity's onActivityResult, so a typo would silently drop a result.

I'll point each launch at named constants on HairSalonNativeActivity: kPickPhotoRequestCode, kPickPhotoForPhotoRollRequestCode and kLaunchPhotoRollAdjustRequestCode. For the caller, I'll use FaceAdjustLauncher.CALLER_PHOTOPICKER, which sits alongside the CALLER_CAMERA the camera path already uses. The explanatory comments become redundant, except that the photo-roll pick still has no slide transition, and that is worth keeping noted.

The same cleanup applies in the camera launcher (102) and FaceAdjustLauncher (103, 104). Result checks there and in the other PhotoPicker variant should compare against Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0.

The constants must keep the old numeric values, so the dispatcher's matching is unchanged. The six request codes must stay distinct, and CALLER_PHOTOPICKER must equal what FaceAdjustLauncher's cancel switch expects. I still need to check that switch. A test should launch each flow and assert that the request code received matches the constant the dispatcher routes on.